The timeline view holders refer to the Markdown renderer and the colour lookup through opaque names like `wg.e_2` and `r2.a_2.d_2.a`. This makes the code hard to read and maintain. They should use the real library types so readers can tell what is injected and called.

Today `PageTimelineItemHolder` takes its `markwon` constructor parameter typed as `wg.e_2`. It resolves the link colour through `r2.a_2.d_2.a(view.context, R.color.action_color)`. Judging by the parameter name and the call shape (context plus colour resource), these are probably Markwon's `io.noties.markwon.Markwon` and `ContextCompat.getColor`. So I retype the parameter to `io.noties.markwon.Markwon` and call `androidx.core.content.ContextCompat.getColor` directly. I use fully qualified names rather than new imports to keep the edit local. The visibility logic and the mention linkifying stay untouched, so rendered output should not change.

This can't be done in one file. The holder is handed its renderer by callers and the DI graph. So `BlogTimelineItemHolder`, `TimelineEventViewHolder`, `CommentViewHolder`, `TimelineDetailsFragment`, `TimelineDetailsActivity` and `FeedObserver` need the same retyping. The factory's `r3.f_2.a_2` lookup also becomes a paging `DataSource.Factory`. The module that binds the renderer probably needs checking so `inject()` still resolves.

I'm less sure about `markwon::b`. It still uses an unclear method name, and I need to confirm what it does against the real `Markwon` API. A test should pin down that share text still renders and that link colour equals `action_color`.